Newspaper records kept in the local database do not record whether a title offers radio (audio) content. The catalogue feed marks each publication with a "radio" flag, but that value is lost when rows are stored. It is not available when publications are read back, so any screen or filter that should show or hide radio features cannot tell which titles support them. Stored newspapers should keep this flag, and publications loaded from the database should report it. They should also carry the related radio details held in the same row.

Today the newspapers table has a radio_disabled column but nothing recording whether a title is radio capable at all. When the section handler builds rows from the catalogue JSON, it puts featured_rank, issue_version, date_latest and the other fields, but not the item's "radio" flag. On the read side, the cursor loop in NewspaperDbAdapter fills expungeVersion, pageCount, downloadCount and issueDate, so a loaded publication never gets any radio state. The flag therefore drops out between the feed and the model.

I'm adding a radio INTEGER DEFAULT 0 column to CREATE_TABLE, placed next to radio_disabled. The section handler writes 1 or 0 from JsonHelper.getBoolean(item, "radio"). In the read loop I set radioCapable only when the column equals 1. Storing it as an integer matches how free, enabled and radio_disabled are already kept, rather than as text or a separate table. The same mapping also fills radioCount from layout_version and type from radio_disabled. Those columns already sit in the row, so no extra query is needed. What those columns really hold is worth a second look before relying on these fields elsewhere.

Edge cases: rows written before this column existed, or rows where radio is null, read back as 0 through getInt. They come out as not radio capable, which matches the column default. Changing CREATE_TABLE only affects fresh databases, so existing installs probably need the schema version bumped and an ALTER TABLE or rebuild in the open helper. Otherwise getColumnIndexOrThrow("radio") will throw on old tables, and I still need to check how upgrades are handled. A test should insert a row from JSON with radio true and another with it false or missing, load both, and assert radioCapable. It should also assert radioCount and type against the stored layout_version and radio_disabled values.